The dual recycler list binding has no standard way to create itself. Every caller has to inflate the layout by hand, cast the root, and call the constructor. It should offer the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points that the sibling recycler bindings are getting, so screens can build it consistently.

Right now `DualRecyclerListBinding` only has its constructor and `getRoot()`, which returns `rootView`. The layout-to-binding step lives with whoever uses it. I'm adding the same trio of static factories that the other binding classes in this package are getting, so all of them are built the same way. The one-argument `inflate` delegates to the three-argument one with a null parent. That one inflates `R.layout.binding_dual_recycler_list` with `attachToParent` false, adds the view to the parent itself when asked, and then hands off to `bind`. I still need to confirm that layout resource exists and that its root really is a `RecyclerView`.

`bind` rejects a null root with a `NullPointerException` naming "rootView". It then casts the root and passes it for both constructor arguments, so both fields end up as the same view. Unlike `LinearListBinding`, no child lookup by ID happens, so `ViewFinder` goes unused here. One edge case: `attachToParent` true with a null parent throws. Tests should pin down three things: a `ClassCastException` for a non-RecyclerView root, the null-root message, and that `getRoot()` returns the inflated view.